Tests that simulate a network outage do it by hand: they stop the backend server, remember its port, and later start a fresh one on that port. This repeats in several test classes and ties each test to the server's lifecycle. We want a simple, shared way for tests to go offline and come back online.

Right now, in tabsLoadTheirListsWhenTheSettingsFailedToLoad, the test saves `server.port()`, calls `server.stop()`, and later reassigns `server = BackendServer.start(port)`. HomeRewardTest's failedLoadMoreAsksForTheSamePageAgain does the same. That is the only reason these test classes import BackendServer. Each copy must keep the port so the app, which probably still points at the old address, can reconnect. It also reassigns the shared `server` field from inside the test, so whatever AppTestCase does with `server` afterwards depends on each test getting this right.

I'll put `offline()` and `online()` on the base test case and have the tests call them. Then the port bookkeeping lives in one place, and the BackendServer import can go from both classes. The base class keeps control of how the outage is done. It could restart on the same port as now, or use some other mechanism; that still needs deciding there.

The tests should keep pinning the "网络异常!" toast while offline and a successful reload once back online.